The upload job and the backends now hand stored events around as a transport context, but the class that applies a send result to the event store still expects the older transport info type. Its WAV decoding paths also still name the older header type for the reader's parsed format. As a result the upload path does not fit together: the job cannot construct the result-applying task, and the decoder's format, read and seek code refers to a type it should no longer use. Upload results should be applied with the same context the job and backends use, and WAV decoding should keep working unchanged.

AudioDecoder plays two roles. As a GuardedTask it keeps an EventUploader, a SendResult, the event ids, a transport value and an attempt number in its generic Object fields. When it runs, it casts them back and applies the result status to the EventStorage; status 2, for example, raises each event's attempt count. As a decoder it reads a WAV file through a WavReader. getFormat builds a MediaFormat from reader.format, with bitrate as byteRate times 8 and duration derived from dataSize, blockAlign and sampleRate. The two read paths convert samples to 16-bit or float output, and the seek path aligns byte positions to frames.

The trouble is the transport type. The new EventUploader builds a TransportContext from the job extras, loads a batch and calls the backend's send with that context. It then runs AudioDecoder guarded, passing the context as the fourth constructor argument. The Backend interface and RemoteBackend also take a TransportContext. Our constructor still declares TransportInfo, so that call does not fit. The decoder paths similarly use WavHeader for reader.format, while the reader's format is probably now typed as WavInfo. That needs a quick check against WavReader, but each local that holds reader.format has to match its declared type.

I could keep TransportInfo and convert or wrap at the call site in EventUploader, or add an overload. Both would leave two names for the same concept across the upload path, and the job, the backends and the test all already speak TransportContext. The simpler route is to change the import, the constructor parameter, the cast in the run method and the field's Javadoc. The decoder paths get the same kind of substitution: getFormat, both read paths and the seek path each declare their header locals with the reader's format type. No logic changes. The status handling, the sample conversion, the bitrate and duration arithmetic and the frame alignment all stay as they are.

One edge case matters here. bufferInfo is an Object, and the run method casts it back. If the constructor changes but the cast does not, compilation still succeeds and the failure only appears at run time as a ClassCastException inside the guarded transaction. So the constructor parameter and the cast have to change together. The field's Javadoc lists TransportInfo among the things it may hold, so that text should name TransportContext too. I also need to search the project for any other place that still constructs AudioDecoder with the old transport type, or still refers to WavHeader, since this file is probably not the only one affected.

Beyond that, the imports are the only other edit in this file. The WavInfo type is probably in the same package, because no import for WavHeader needs replacing, but that should be confirmed. Nothing else in the class refers to either old name.

For tests, the new TransportTest should pin the upload path end to end. It should store events for a context, run the uploader with a backend result, and check the num_attempts values in the events table and the attempt extra on the one pending job. That proves the context reaches the task and that the cast holds. For the decoder side, a WAV fixture should still yield the same MediaFormat values, with bitrate as byteRate times 8 and the computed duration, so the header-type change does not alter any behaviour.